FloatSampleProcessor has small readability problems. It casts float values to double when the compiler widens them on its own, and it uses a bare 4 for the bytes per float when advancing the buffer position. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In the channel-averaging loop, each float from inputSamples is cast to double before it is added to a double sum. The period-difference loop does the same with the result of Math.abs on a float difference. The compiler's widening conversion already does that, so the casts only add noise. In the buffer-writing method, the position advance uses a literal 4 as the size of a float. That is correct, but the reader has to infer what it means.

I'll drop the two redundant casts and replace the 4 with Float.BYTES, which is also 4. The arithmetic and results stay identical. The float subtraction inside Math.abs still runs in float precision before widening, exactly as now, so no numeric behaviour changes. I'm keeping the (Buffer) cast on position because it probably guards against covariant-return issues across Java versions. Existing tests should pass unchanged. If a test is wanted, it should pin that writing N frames advances the buffer position by N × channels × 4 bytes.